The category list's search sits behind a collapsible menu item, so it takes extra steps to reach. The search widget should stand in the bar, open its field with one tap on its icon, and its close button should clear the query and bring back the whole list.

Right now the list test reaches search by calling expandActionView on the R.id.search item before it touches the SearchView. It then resets the filter by setting the query to an empty string directly. That matches a collapsed action view, not a widget that is already in the toolbar. I want the menu item's SearchView to be shown in the bar without expanding anything. It should start iconified and open its field from its own search button. This probably means changing the menu item's action-view settings instead of adding a separate button that opens a search screen.

The close button is the edge case. It has to clear the query, and the query-text listener must treat the empty string as "show all" so the filtered rows come back. The test should check several things through the widget's own controls, found by their "android" ids: the SearchView is shown without expansion, a click on search_button leaves it not iconified, and typing 食 keeps only 食費 and 外食. It should also check that a click on search_close_btn empties the query and shows all three rows again.